In MultiViewCalibrationWorker2, two places build a rotation-and-transfer matrix from the optimisation parameters: the inverse of the current frame's intrinsic matrix eB, combined with rotations and the reference frame's eA. In both places that inverse sits in a local array called temp, which says nothing about what it holds. Anyone checking the projection math has to trace back to the SimpleMatrix invert call to learn what temp is. Please give this value a name that says what it holds, in both places, so the math reads clearly. Behaviour and results must stay exactly as they are.

In both similar blocks, the method fills eB from the params vector using the currentFrame offsets. It then wraps eB in a SimpleMatrix, calls invert(), and turns the result back into a double[][] with MatrixOperations.toArray. That array goes into a local named temp, and sm is set to null. A few lines later, temp is the right-hand operand of the outer multiplyTransposed call. That call takes the product of rotationZ, rotationX and rotationY and multiplies it by eB's inverse to give rt. rt is then premultiplied by eA to give ra, which is used for each point. The name temp hides the fact that this is the inverted camera matrix of the current frame. A reader has to scan upward to confirm it, and a generic name like that is easy to reuse by mistake in later edits.

I will rename it to invertedEB. That ties it to eB, which sits just above, and says what was done to it. I considered a few other options. Inlining the toArray call into the multiplyTransposed expression would make an already long nested line harder to read. Pulling the invert-and-convert step into a helper is a bigger change than this needs. A pure rename keeps the declaration, the null initialisation and the later assignment in the same shape, so it does not touch evaluation order or the sm = null line.

Because the code is duplicated, I have to rename the declaration, the assignment and the single use in each of the two blocks. If I miss one spot the code will not compile, so the compiler will catch a partial rename. I also need to make sure invertedEB does not clash with another local or field visible in those scopes. From the surrounding names it probably does not, but I should look over the enclosing methods before I settle on it. Nothing outside these blocks should refer to temp, since it is a local. Other files do not need to change.

This is behaviour-preserving, so any test should check that calibration output is unchanged, not new behaviour. The most useful check runs the code paths that contain these blocks on a fixed set of params and points, and confirms the resulting errors or projected coordinates match values recorded before the rename. If no such test exists, a clean compile plus a run on known calibration data is a reasonable minimum.